When adding an event from the calendar screen fails, the user sees no message at all. The toast with the server's status detail message appears only on success. It should appear on every response, so the user learns why adding an event did not work.

In CalendarFragment's onSuccess for AddEventWrapper, the code dismisses the dialog and then returns early when response.getStatus() does not match ApiConstant.STATUS. The toast with getStringResourceByName(response.getStatusDetailMessage()) sits at the very end of the callback, after the event list work and the try/catch. A non-matching status therefore skips it, and the server's explanation never reaches the user. EventFragment has the same pattern. I'll move the toast there as well, and probably look for other add-event callbacks.

I could keep the early return and add a second toast inside the failure branch, but that duplicates the call. The simpler fix is to show the toast right after dismissDialog(), before the status check, so both outcomes display it exactly once. Whatever getStringResourceByName returns for an unmapped message is probably worth a look. A test should pin down that a failed status shows the message and does not update the event list, and that a success still shows it once.